In the estimate dialog, choosing a standard with a checkbox puts that standard's count into the quantity selector, but the dialog's own stored count is not updated. Whatever later reads the dialog's count can then see a stale value. Picking a standard should keep that count and the displayed quantity in step.

When a standard checkbox is set up as checked, and again when the user taps a box, the code shows or hides line_cancelEst and writes `count ?: 0.0` straight into the `sqvCounts` SelectQuantityView's quantity. The dialog also has an `mCount` field, probably read later when the estimate is confirmed, and neither path assigns it. So the field keeps its old value while the view shows the new one. The fix is to set `mCount` from `count ?: 0.0` first and then push `mCount` into the view, in both the initial-check path and the click listener. That way the field and the view always get the same value, including 0.0 when the count is null.

Still to check: whether SelectQuantityView's own change listener also writes `mCount` (that would be harmless but redundant), and whether anything else in the dialog sets the view's quantity without updating `mCount`. A test should select a standard, confirm without touching the selector, and check that the stored count equals that standard's count.